Broker photos in the collector broker list load from an image host hard-coded into the adapter. Other screens hard-code other, different hosts. When the backend moves or a different environment is used, these pictures break. Photo URLs should follow the app's configured server address.

Right now CollectorBrokerListAdapter builds each broker photo URL by putting a fixed image-host string in front of Utils.s2m(photo) before passing it to imageLoader.display. Sibling adapters and screens do the same with their own literals, and those hosts are not even consistent. So an environment change means hunting through string literals. The app already has ApiClient in the net package, and getServerUrl() exposes the configured server address. Prefixing with that keeps one source of truth. I'd rather use it than add yet another image-host constant in Utils, which would copy the configuration.

The surrounding logic stays as is. An empty photo still falls back to agency_zwimg, and the size guard on brokers is untouched. One thing to check: the photo paths the server returns probably start with a slash, so joining them to getServerUrl() must not drop or double a separator. The same prefix swap goes into the other adapters, fragments and activities that use hard-coded hosts. A test should assert that the URL given to the loader is getServerUrl() followed by the s2m-converted path.